The component downloader reports progress to its listener inconsistently. When the server gives no content length, every chunk written triggers a -1 progress callback with an error message, even though nothing has failed. When the request itself fails with an IOException, the exception is only logged and the listener hears nothing, so the UI waits forever. Also, if extraction throws partway through, the zip and output file streams are left open. Progress callbacks should signal errors only on real failures, and streams should always close.

Right now, in the download loop, when the total length is unknown the code sets percent to -1. It then calls listener.onProgress with "下载出错请稍后重试" for every chunk, although writing carries on normally. Listeners that treat -1 as failure will show an error while the download actually succeeds. The catch for IOException around the request only calls printStackTrace, so a real failure produces no callback at all. I'll invert that. For an unknown length I skip the progress report with continue, so writing goes on silently. In the catch I report -1 with "下载组件失败" when a listener is set. That makes -1 mean only an actual error. I also need to check that continue doesn't skip anything after the progress call inside that loop iteration that must still run. Callers that relied on the stream of -1 values may still need a look.

In the unzip method, ZipInputStream and each FileOutputStream are closed only on the normal path. An exception from read or write leaks them. Wrapping each in try/finally is the smallest change that keeps the current nesting and the num progress counting. try-with-resources would mean reshaping more of the code. The final 100 "解压完成" call stays after the outer finally, so it is skipped on failure. Tests should check three things: no callbacks with an unknown length, exactly one -1 on a request IOException, and streams closed when extraction throws.